The hot, new and good-comment tabs each handle a failed page load with their own copy of the same logic: step back the tab's page counter after a failed load-more, and otherwise show either the network error view or a toast. The shared error helpers cannot replace these copies because they act on whichever tab is selected, not on the tab whose request failed. If the user switches tabs while a load is in flight, the wrong counter would be rolled back. I want one shared error behaviour that always acts on the tab the response belongs to, so the three tabs cannot drift apart.

Each of the three response handlers has the same branch when a list load fails. On a network error, it decrements its own counter if that counter is above 0 and shows the not_active_network toast. If the counter is 0 and listView.isDataEmpty() is true, it calls listView.showNetworkError(). Otherwise it shows the same toast. On any other failure, it decrements its counter with a floor of 0 and shows list.getMsg as a long toast. The code only differs in which field it touches: hotPage, newPage or goodCommentPage.

The class already has getCurrentPage(), decrementCurrentPage() and handleNetworkError(), which do the same job in one place. They decide which counter to use by reading selectedTab.getId(), though, and if selectedTab is null they do nothing or return 0. That explains why the callbacks keep inline copies. A response comes back asynchronously, and by that time selectedTab may already point to another tab. Calling the helpers from the good-comment callback after the user has moved to the hot tab would roll back hotPage and leave goodCommentPage one step too far ahead. The comment in the good-comment handler about undoing onLoadMore's increment "on this tab's own counter" states exactly what has to hold.

So I will make the helpers take a tab id instead of reading selectedTab. Each callback already knows which tab it serves, so it can pass the matching entry from tabBarIds: index 0 for hot, 1 for new, 2 for good comment. The callbacks then reduce to a single call for network errors, plus a call to decrementCurrentPage(id) followed by their existing message toast for other errors. Wrapping the selectedTab-based helpers would not help, because the selected tab is the wrong key. Keeping three copies is the duplication I am trying to remove. With the id passed in, the null check on selectedTab is no longer needed. An unknown id still gives 0 from getCurrentPage and makes decrementCurrentPage do nothing, so the docs will say that instead of talking about "no tab selected".

Behaviour stays the same for each tab. The counter never goes below 0. A failed first page still shows the error view only when the list is empty, so rows already on screen stay visible. The toast texts and durations do not change. I need to check whether anything else calls the old no-argument versions, for example a refresh or retry path. Any such caller has to pass an explicit id, probably selectedTab.getId() after its own null check, so it keeps meaning "the tab on screen".

One thing I am leaving alone: the empty-list check still looks at the single listView, exactly as the inline code did. Whether that view always belongs to the tab that responded is a separate question, and this change does not alter it.

A test should cover the tab-switch case. Start a load-more on one tab, select another tab, and deliver a network error. Only the counter of the original tab should drop. It should also check four more cases. With the counter at 0 and an empty list, the network error view appears. With the counter at 0 and existing data, only the toast appears. A non-network failure decrements the counter but not below 0. Each of the three tabs maps to its own counter.